The UI model type for layout transitions is called `Transition2`. The name is unclear and reads like a leftover duplicate of the schema's `Transition`. Give it a name that says it is the UI-side model, keep behaviour identical, and update every file that uses it.

Right now the transformer maps the schema's `Transition` to `Transition2` through `mapFadeInOut`. `Transition.FadeInOut` becomes `Transition2.FadeInOutTransition` carrying `settings.duration`. The `when` has no else branch, so a new schema subtype still forces a compile error. `ComponentModels.OneByOneModel` and `GroupedModel` store it as `transition`, and `OneByOneDistributionComponent` casts it to read the duration, which it halves for each fade phase and defaults to 0 otherwise. The "2" suffix says nothing about the difference from `Transition`. I'll rename the class to `TransitionUiModel`, which marks it as the UI-layer counterpart. Other suffixes like "State" could be confused with Compose state.

The rename touches the sealed class declaration and its `FadeInOutTransition` subclass's supertype. It also touches the imports and references in the transformer, `ComponentModels` and the one-by-one component. Other users of the old name probably still need a search. Duration handling is unchanged, since zero or negative values still pass through. Existing tests only need the name updated; a mapping test should still pin the duration carried from `FadeInOut`.